The account views bind their data through a handful of helper classes that sit outside the project's normal toolkit: text.StringsKt, dates.DateFormatting, compat.DrawableUtils, and a click listener, BranchClickListener, that is picked by a bare integer code. The account list item and the action item view have the same problem. It is unclear where these helpers live and what the click codes do, so the views are hard to read and maintain. I want these views to use the standard Kotlin and AndroidX APIs and the app's shared date formatting. Clicks should state plainly what they do. Visible behaviour must stay the same.

In AbstractAccountView the bind path does several things through these helpers. It formats the plan start and end dates with DateFormatting.formatDate and turns a null result into an empty string. It colours the item name and plan dates with DrawableUtils.Colors.getColor, using the balance colour resource. It loads either progress_bar_dormant or progress_bar through DrawableUtils.Drawables.getDrawable and swaps it in only when the result is non-null. Finally it sets the account layout's click listener to new BranchClickListener(28, this). The meaning of that 28 is unclear from here. The intended action is to call onAccountUpdated(), so a lambda that does just that says it directly.

The AndroidX ContextCompat.getColor and ContextCompat.getDrawable calls are the obvious replacements. They take the same context and resource id, so there is no reason to keep a wrapper. For dates I am switching to the project's shared DateFormats.format rather than keeping the separate helper. I still need to check that it accepts a null date and returns null or a string in the same form, so the null-to-empty fallback keeps working. If that holds, an account with no end date still shows its start date followed by " - ". I am keeping the null check on the drawable so a failed load leaves the current one in place. The StringsKt import should resolve to kotlin.text, and whatever uses it later in the file must still compile against that.

The same cleanup applies to AccountListItemView. There the expand button's numbered listener becomes a direct onAccountUpdated call, and the profile user is read through getUser() rather than the profileUser field. In AccountActionItemView the magic styleable index 1 gives way to the generated R.styleable.AccountActionItemView entry and its label index. The Kotlin extensions file gets @file:JvmName("AccountExtensionsKt") so the Java facade name these views call stays fixed. Any other users of the old helpers probably need the same treatment before those helpers can go.

A test should check these points. Both plan dates render, and a missing end date leaves the start date followed by " - ". The text colour matches the balance colour resource. A dormant account gets the dormant progress drawable. Clicking the account layout, and the expand button, triggers onAccountUpdated exactly once.